The multi-image editor tests have two cases that walk nearly the same path: one opens the editor from a draft list, makes an edit and finishes, and another edits a plain image list and checks that results are saved to the album. Each opens the editor screen separately, which makes the suite slower and repeats setup. I want one test that covers both: a draft list goes through the editor and the result is saved to the album. No coverage should be lost, particularly the draft-list entry point.

Right now `aDraftListOpensInTheEditorAndAnEditedDraftIsSavedOnDone` builds a `TuDraftImageWrap` around a photo and opens the editor through `componentWithDraftImageList`. It waits for one history entry, taps `lsq_auto_adjust`, waits for a second, taps `lsq_doneButton`, and checks that the single returned image has a new path that is a real file. Separately, `savesEditedImagesToTheAlbumWhenAsked` opens the component with `componentWithImageSqlInfoList`, turns off `setSaveToTemp` and turns on `setSaveToAlbum`, mounts external storage, and then goes through its own edit-and-finish flow. The two differ mostly in the factory they start from, so each pays for a full editor launch to check overlapping behaviour.

My plan is to keep the album test and have it start from a draft list: wrap `first` in a `TuDraftImageWrap` and call `componentWithDraftImageList`, then rename it `aDraftListIsEditedAndSavedToTheAlbumWhenAsked`. After that the standalone draft test can go. I'm folding the draft entry point into the album test and not the other way round because the album test already sets the option switches and storage state, and those are the harder part to reproduce. The plain `componentWithImageSqlInfoList` entry probably has coverage in other tests of this class, but I still need to check that before dropping it from this one.

The merged test has to pin down what the draft test checked: the editor accepts a draft list, the edited output lands at a path different from the source, and that file exists. It must also keep whatever album assertions the existing test has, probably a media-provider row. If the album test's body doesn't already compare the output path with `first.path`, I'll add that check so the draft behaviour isn't lost in the merge.